The inventory screen builds debug strings that are never printed or stored. It does this when an item is selected, when the count is shown, and while searching items by key. These allocations waste memory and time on constrained devices and clutter the code. They should go, and behaviour should stay exactly the same.

In `loadSelectedItem`, the method creates two `StringBuffer` objects. One is "equip Detail= " plus `itemName`. The other is `Strings.countLabel()` plus ": " plus `currentItem.count`. Neither result is assigned or used. The key lookup loop does the same for "DB KEY E= " plus `item.key` on every pass. These look like leftover debug tracing with the print call stripped out. Each still allocates and appends, so the lookup loop adds garbage on every item it checks.

I'm deleting these statements outright rather than routing them through a logging flag, because nothing consumes them. The one side effect is the call to `Strings.countLabel()`. That looks like a plain string getter, but I should confirm it does no caching or initialisation that something else relies on. `itemName`, `itemDescription`, the `selec` reset and the key comparison all stay untouched. The same dead-buffer pattern appears in the wheel, shop, gift grid, gun chooser and battle room screens, so I'm clearing those in the same pass. A test should confirm that selection still fills in the name and description, and that the key lookup still returns the matching item or falls through when none matches.